Tests that need to reach a fragment inside a launched activity have no shared way to find it. The only finder is a private helper in the history-tab test support that can return only the history fragment. A new test of the feedback email has to reach the main screen's fragment to send its event. The lookup should be reusable for any fragment type, at any nesting depth.

Today HistoryTab.screen walks the activity's support FragmentManager through a private recursive find. For each fragment it returns it if it is a BarcodeHistoryFragment, and otherwise descends into its child fragment manager. That works, but it is tied to one class and hidden in the history test helper. The feedback test needs MainFragment so it can call mainViewModel.onEvent with event 2002, because no view sends that event. Copying the walk there would give two versions of the same logic. So I am moving the lookup into AppHost as a generic fragment(activity, type), which uses type.isInstance and type.cast, and keeping the same depth-first order.

A fragment that matches is returned before its children are searched. When nothing matches, the result is null, as it is now. HistoryTab.screen becomes a one-line call into AppHost, and its fragment imports go away. The feedback test covers the new path: it reaches MainFragment, sends the event, and checks the SENDTO mailto intent and its device-details body.